When a user takes photos for a report, then deletes one with its delete button before sending, the photo file stays in the local folder. On send, it is uploaded by FTP anyway. Deleted photos should be removed from the device so that they are not sent and do not remain in local storage.

Right now DeletaFoto1/2/3 only reset the button state and clear posFoto1/2/3. The image file stays on disk in `diretorio`, named with the report ID followed by "-1.jpg", "-2.jpg" or "-3.jpg". The sending code probably uploads whatever files sit in that folder, which is why a deleted photo still arrives on the server. To delete the right file I need the ID, but `ID` is a local variable in onActivityResult, so the delete methods cannot reach it. I'll make it a field that onActivityResult sets, so the delete handlers build the same name used when the photo was saved. This is simpler than keeping a separate list of saved paths. A delete that finds no file returns false, so it is harmless.

The test should take two photos, check that the second file exists, delete photo 2, and then send. After that, only the first photo should be on the FTP server, and the local folder should end up empty. I still need to check that ID is always set before a delete button becomes enabled.